The return screen's presenter contract uses misleading method names and parameter names. queryShop, queryMember, login and loginWithParams actually load suspended orders, reprint a receipt, switch the cart's member and hold the cart. The names, parameters and doc comment should say what each call really does, so callers stop guessing.

Today ReturnPresenter declares queryShop(platformShopNum), queryMember(mobile), login(mobile, paymentPwd, loginInfo) and loginWithParams(paymentPwd, loginInfo, confirmType). The presenter's implementations behave differently. queryShop calls queryDiaoDan against the cart suspend list with a pos id. queryMember takes a bill number and builds a signed request for a receipt. login posts posid, olduid and newuid to move the cart to another member. loginWithParams takes a pos id, the member info and a non-member number, and suspends the cart. The doc comment about "no mobile number and a confirmType" is simply wrong. The names probably come from a copied member-login screen.

I'll rename the methods to loadSuspendedOrders, loadReceiptText, switchCartMember and holdOrder. I'll give their parameters names that match their use (posId, billNumber, oldUid, memNo) and rewrite the doc comment. The signatures keep the same types and order, so behaviour shouldn't change. The presenter overrides and the activity's call sites have to be renamed together. Nothing new needs testing. A compile check, plus confirming that the hold, suspend-list, reprint and member-switch flows still hit the same endpoints, is enough.